The timetable screen can crash if the user leaves it before the server replies, because the late reply still tries to update a screen that no longer exists. Also, after one failed load, a later successful reload wrongly shows the error view. Both should just work.

Today both Retrofit callbacks in Fragment_TimeTable act on the fragment unconditionally: they dismiss `loading`, touch `recyclerView` and show a Toast with `getActivity()` as the context. If the fragment is detached by the time the reply arrives, `getActivity()` is null and those calls can crash. The second problem sits in `parseResponse`. A non-2xx reply hands it a null body, and that null is assigned to `timeTableArrayList` before the error view appears. On the next refresh, `timeTableArrayList.clear()` throws at once. The catch then shows the error view even when the new data is fine.

My fix is an early return in `onResponse` and `onFailure` when `getActivity()` is null, and a null check before `clear()`. A null body still fails later in the method and still leads to the error view. That is the behaviour the existing comment describes, and I keep it. The same guards belong in the sibling fragments that follow this pattern. A test should cover two cases. First, a callback that fires after the fragment is detached must not crash. Second, a non-2xx reply followed by a good one must show the list.